The pending invoice report still goes through the old client helpers. It reads guest ledger names from StockLookup and centres the invoice viewer with ServiceAllocator. The rest of the restaurant client is moving to the shared AppCache2 cache and the ClientUtils screen helpers. This report should use the same sources, so ledger names and window placement behave the same way as in the other restaurant dialogs and reports.

The report's value lookup for column 4 calls StockLookup.getInstance().getLedger(...).getName() when the record has a guest ledger id above 0L, and shows "Cash" otherwise. When a row is opened, the InvoiceViewer is placed with ServiceAllocator.getCenteredLocation(panel.getSize()). Sibling classes such as PersonalInfoDialog and VisitorListReport are switching to AppCache2 for ledger and visitor data and to ClientUtils.centerInScreen for placement. Leaving this report on the old helpers would split the cache the client reads from. It would also keep a dependency on classes that are probably being retired.

I'm swapping the imports and the two call sites and leaving everything else alone. The guestLedgerId > 0L check keeps cash sales showing "Cash". Only the first selected row still opens. I'm not adding a null guard on getLedger, because the old code had none either. I still need to check that AppCache2.getLedger takes the same id type and returns an object with getName. A test should confirm that a ledger-backed invoice shows the cached ledger name, that id 0 shows "Cash", and that the viewer lands centred.